In SQLitUtils, the two methods that read saved user records copy the "name" and "password" columns into locals called poster_name and poster_url. Those names look like leftovers from poster code and mislead anyone reading the login storage. The locals should say what they hold. Behaviour must stay exactly the same.

Both query methods build a UserInfo from the cursor. One loops with while over rows matched by name. The other takes only the first row with if. Each reads getString on the "name" and "password" column indexes into poster_name and poster_url, then passes them to the UserInfo constructor in that order. The column for poster_url is plainly "password", so the name is simply wrong and suggests a URL is being stored. I'll rename the locals to userName and password in both places. Nothing else about the methods changes: the SQL, the cursor handling, the argument order and the close all stay put. This fits the naming cleanup going on in the dialog, download service and parser code, so the whole set reads the same way.

I'm not extracting a shared row-mapping helper, even though the duplication invites one. That would be more than a rename, and the point here is zero behaviour change. The locals are method-scoped, so no callers need touching. A test should pin that both methods still return UserInfo objects whose name and password match the stored row. The by-name query should return all matching rows, and the other query at most one.